The message-list activity (TemoIndexMain) has built up small pieces of dead or redundant code. It reads the screen size and never uses it. It reads the saved index sequence string and ignores it. It spells out fully qualified clipboard class names even though the short names are already used nearby. It turns the message key into a string and parses it straight back into an int. I want these cleaned out so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, TemoIndexMain creates a Point and fills it from getWindowManager().getDefaultDisplay().getSize, but nothing reads that point afterwards. getView likewise reads Fc.indexSeqForPKs from sharedpreferences into a local indexSeqForPKs and then goes straight to Fc.getMessageList(), so that local is dead. With the Point gone, the android.graphics.Point import is unused too. The clipboard branch declares its locals as android.content.ClipDescription and android.content.ClipData. The very next condition already refers to ClipDescription.MIMETYPE_TEXT_PLAIN by its short name, so the file must already import ClipDescription. I still need to check that ClipData is imported before I shorten it.

saveWelcomeMessage stores the current key with Integer.parseInt(ms.msgPK+""). Fc builds a Message from Integer.parseInt, and msgPK is passed to Integer.toString, so msgPK is probably an int. If so, the round-trip through a string adds nothing, and passing ms.msgPK straight to putInt stores the same value.

MainAct, Fc and NewEditMassageAct have the same kinds of redundancy: needless casts, temporaries returned on the next line, `== false` comparisons, and the same parseInt round-trip. I plan to tidy those in the same pass rather than leave the two activities inconsistent. No test should see any difference. Adding a welcome message should still bump the stored message count and current key. Paste-from-clipboard should still prefill only plain text. The list should still render.